Opening an evaluated form crashes with a null pointer exception when a question's template has no answer score list. Forms whose templates leave out scores should still show their answer choices, with each answer treated as scoring zero.

Today buildAnswerItems reads templateDetail.getAnswer_score() into answer_scores and, for each answer index, builds a ChoiceItem from answer_scores.get(i). The comment assumes the score list always exists and has at least as many entries as answers. When a template carries answers but no scores, getAnswer_score() probably returns null, and the first get(i) throws. The fix is to treat a missing list as a score of 0 for every answer.

I could replace the null list with an empty list or a list of zeros before the loop. Checking answer_scores == null inline at the ChoiceItem construction is smaller, though, and keeps the loop as it is. A list that is present but shorter than answers still fails, as before, so I will update the comment to say the length rule applies only when scores are present. A test should build items from a template with null scores and check that every item's score is 0, and check that the existing path with a full score list still passes each score through.